The MessageAct tests find the message list by looking up R.id.recyclerview and treat its parent view as the pull-to-refresh frame. Both assumptions depend on the layout: the list can resolve to the wrong view, and the parent may not be the frame the tests need to drag. The tests should reach the list and the refresh frame reliably, so that loading more and refreshing by pulling are actually exercised.

Today the `list` helper calls `act.findViewById(R.id.recyclerview)`. `listLoadsMoreAndRefreshesByPulling` then casts that view's parent to a View and pulls on it. An id lookup returns the first match in the hierarchy. If more than one view carries that id, or the recycler sits inside an extra wrapper, the tests may hold the wrong view. Assuming the list's parent is the ptr frame is fragile in the same way. The screen's layout is probably the `CommonRecyclerViewBinding` layout, which exposes both `recyclerview` and `ptrframe`.

I'll take the first child of `android.R.id.content` and ask `DataBindingUtil.getBinding` for its binding. From that binding I can read `.recyclerview` and `.ptrframe` directly, so the tests follow the binding's own fields and not id lookup or tree shape. This needs imports for ViewGroup and CommonRecyclerViewBinding. One thing still needs a look: whether the content's first child really is the root bound with that layout. If it isn't, getBinding returns null and the test fails right away instead of dragging the wrong view. The test should still pin down that the list shows 10 rows, loads more after the pull-up, and refreshes.